The database migrations still log failed table creation through the old Logger2 class. The project is moving its error logging to the app's own logger. The UnassignedJob table migration should report its failures there too, so every failure during schema setup and upgrade lands in one place.

Right now UnassignedJobTableMigration calls TableUtils.createTable for UnassignedJob. It catches SQLException and RuntimeException separately and passes each to Logger2.error with the log tag, a message and the exception. The failure is then swallowed, so upgrade() always returns. The same thing is happening in DatabaseHelper and in the other migrations, where the calls are moving to DebugLog.errorWithCause. Leaving this one class on Logger2 would keep the old logging package imported here, and probably blocks retiring it.

The fix is narrow. I swap the import for app.logging.DebugLog and use errorWithCause with the same tag, message text and exception. I keep both catch blocks. The swallow-and-continue behaviour stays exactly the same. I don't fold the catches into a multi-catch, because this step isn't meant to restructure anything. A test should force createTable to throw each exception type and check that upgrade() still returns normally, and that the error reaches DebugLog with the cause attached.